The text pager's public method names say nothing about what they do, and the engine and renderer helpers it relies on now go by different names. Callers see a method called canCollide that actually returns the pager's key or -128. They see findActivePrev, which actually skips the reveal or turns the page, and nextInCell, which is the per-frame update. This makes the dialogue code hard to follow and easy to misuse. The pager should keep behaving exactly as it does now, but expose names that describe its operations and call its collaborators by their current names.

Today the pager has three modes. In mode 1 it scrolls the text, either automatically or by key. In mode 2 it reveals characters one line at a time, one character per 30 ms. The default mode turns pages once an 800 tick delay has passed. paint sets a clip at the anchor, draws either the finished lines plus the partly revealed current line or the whole shifted page, and then releases the clip. None of this logic needs to change. What is wrong is the naming on both sides of the class.

The pager's own entry points carry names that mislead. currentSize returns active2, which records whether more text follows the current page. findActiveNext returns true when pageStart is above zero or scrollX is below -1, so it really answers whether there is earlier text to go back to. canCollide returns this.index, or -128 while scrolling is paused or when no text follows and the page is fully revealed. That makes it a key. findActivePrev finishes the reveal or advances to the next page, which is a selection. nextInCell is the per-frame update. clearText drops the text, which closes the active pager. I am renaming these to hasMore, hasPrevious, getKey, select, update and closeActive, so each name matches its return value or effect.

The collaborators have moved under other names, and the pager has to follow them. Drawing goes through GameEngine.currentLevel with pushClipAt, drawWrappedText and popClip, in place of the drawer's setCamera, drawText and flush. The time source becomes getElapsed, key reading becomes getMoveDirection, and redraw requests become markDirty. The text refresh becomes refreshSlots, line measurement becomes measureLine, and the search for a 'p' mark becomes indexOfTag. On the Renderer side, advance becomes pickAlignOffset, the readiness check becomes isScreenReady, and the anchor unpacking becomes unpackWidth and unpackHeight. It is unclear why firstLine comes from a width unpacker and lastLine from a height unpacker, but I keep that pairing as it is. The clamp helpers become max and min. I have to keep the argument order exact so that "at least one step per call" and "charPos capped at the line width" still hold. The scroll step divisor is now read from GameEngine.frameCounter. I should confirm that it holds the same value tickRate did, because a wrong divisor would silently change the scroll speed.

I could wrap the old names as thin delegates and leave the call sites alone. That would keep two vocabularies alive, though, and the old names are exactly what confuses readers. A straight rename is clearer. Other classes in the project are being renamed in the same sweep, so mixing old and new names would not even compile.

Every caller of the pager's renamed methods still needs a look, including the code that calls update each frame, select on confirm, getKey, hasMore and hasPrevious. The static closeActive must be updated wherever a dialogue is torn down. The edge cases to keep intact are the -128 sentinel, the rule that steps of zero leave lastTick in place so short frames add up, the -19 offset wrap when a line scrolls fully off the top, and the 100-entry cap on the width table.

A test should check that getKey returns -128 exactly under the paused or finished conditions and the index otherwise. It should check that hasPrevious flips once pageStart leaves zero or scrollX drops below -1, and that hasMore matches whether text remains after layout. It should also check that 95 ms of elapsed time in mode 2 reveals three characters, and that page keys are ignored until the 800 tick delay passes.